The init statistics task no longer fits the reworked statistics message and reporter calls. It should still tag the init report with the local uid and send it through the reporter call meant for this kind of message, so the init statistics keep arriving.

Right now `run` takes `StatisReporter.getInstance().getReportTimeout()` as a String and uses it as the uid. It writes that uid into `items[0].params` of `channel.mStatisInit` and sends the message with `reportConfig`. The init message now holds `groups`, and each group has a `stringValues` map. `reportConfig` is probably now only for the config part of a composite report, since `Channel` now sends `report.config` through it. Batch-style payloads such as `report.batch` go through `reportAct`. So the init message should go through `reportAct`. `getReportTimeout` probably no longer returns a String. Wrapping the value in `String.valueOf` works whatever its type is.

I keep the current behaviour otherwise. Only the first group gets the uid. The code still assumes at least one group exists; an empty array would throw. The uid is stored even when `YYServiceCore.getInstance()` is null, in which case nothing is reported.

A test should pin down three things. The first group's `stringValues` holds "uid" equal to `String.valueOf` of the reporter's value. `reportAct` is called once when the core instance exists. With no instance the uid is still stored but nothing is sent.